The Wi-Fi screen code and its device list adapter carry lint noise: an unused second read of the connection info whose result is discarded, a needless non-null assertion on the count view, a hard-coded intent action string, casting `findViewById` calls, and bare numeric device types in the icon mapping. The goal is to tidy these without changing what users see, so the code reads clearly and warnings go away.

In `WifiFragment`, the block that fills in the connection details already holds `connectionInfo`. It then fetches `wifiManager.connectionInfo` again into `wifiInfo` and evaluates `wifiInfo.linkSpeed`, but nothing uses the result. I'm dropping both lines. The scan callback writes `wifiCount!!.text`, and I'm removing the `!!` on `wifiCount`. I should check how `wifiCount` is declared: this only compiles if it is a non-null type, which is probably a lateinit or view-bound property. `adapter!!` stays as it is.

The gateway click builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so the browser launch does not change. In the adapter, I'm switching the view holder to generic `findViewById<T>` and replacing the numeric `when` branches with the `DeviceInfo.DeviceType` accessors. This needs those accessors to return the old values, 0 to 3 and 5, and to be usable as when-branch conditions, so I still need to confirm that. If it holds, a test tapping the gateway and checking icons per type should behave as before.